The vertical continuous box manager no longer compiles against the reworked shared SDK code. The Debug logger now lives in a different package, the manager's viewport is exposed as a property, and BoxInfo's scale and debug text are reached through functions. The manager should build again and keep its current behaviour: the same layout, the same state restore and the same NaN-box logging.

The manager still uses the old API in four places. It imports Debug from the base.utils package. In the finally block of its temporary layout pass it restores the viewport with setViewport(oldViewport). It sets documentInfo.scale directly and reads boxInfo.debugString as properties. The sibling managers, DraftBoxManager, VDualBoxContinuousManager and HBoxContinuousManager, are being moved to the new surface in the same way: Debug from utils, viewport as a property, setScale() and the getter-style functions on BoxInfo. I'll follow that pattern and not add shims or compatibility overloads to the base classes. Overloads would leave two ways to do the same thing. The change here is only to call sites, so the logic stays the same.

The part that needs care is the finally block. It must still restore viewport, firstVisibleIndex, currentMinScale and currentBoxId even after an exception. I need to confirm that assigning the viewport property does what setViewport did before. In VDualBoxContinuousManager, setViewport copies a RectF into viewport.box. A property assignment might replace the object instead, so I should check what type oldViewport is and what the setter does. setScale also has to keep the whole-pixel sizing in the top layout loop. Tests should check that box tops still increase with the gap applied, that state is restored after an exception in the temporary pass, and that NaN boxes are still logged and traced only once.